The board thumbnail binding, like several sibling view-binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it probably lacks a `setVariable` implementation that its base requires. The build should succeed while each binding keeps mapping and wiring the same views.

The public constructor of BoardThumbBinding first stores `mapBindings(component, root, 3, null, null)` in a local array, then calls `super` with the CardView cast from slot 1. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't inline `mapBindings` into the `super` arguments, because the rest of the constructor also needs the array. So the public constructor delegates with `this(...)` to a private constructor that takes the mapped array. That constructor calls `super` first and keeps the existing tag clearing. The slot count and slot indices stay the same.

Sibling bindings need the same fix: BoardItemBinding2, ImageShowBinding, SeekbarBinding, ScalerBinding, CategoryCardBinding, TemplateItemBinding3, HomeContentBinding and ColorPickerBinding3. In HomeContentBinding and ColorPickerBinding3, local casts sit before `super` and have to move after it. ImageShowBinding's comment about slot 0 also ends up after `super`.

The second gap is `setVariable`, which the base probably declares abstract. Bindings that do have variables dispatch by id. CategoryCardBinding handles id 3 with `setCategory`, and TemplateItemBinding3 handles id 14 with `setTemplate`. Both return false for any other id. This binding has no variables, so its override ignores the value and returns true. I still need to check whether any caller relies on that return value.

A test should inflate each binding and check that the cast views are the expected ones from the right slots. It should also check that the root is tagged with the binding.